The spawner radius overlay's render code sets and resets its OpenGL state with bare numbers: 3042, 770/771, 2848, 3553, 2884, and 7 for the draw mode. Nobody can tell at a glance which capability is being toggled, or check that the setup and teardown blocks match, as the comment there asks. The GL calls should be readable by name, matching the style in other render code, and the rendering must stay exactly the same.

Right now SpawnerRadius pushes a matrix and then sets state with raw integers. It enables 3042 (blend), sets the blend func to 770/771 (source alpha, one minus source alpha) and enables 2848 (line smooth). It sets a line width of 2.0, disables 3553 (2D texturing) and enables 2884 (face culling). For each box it calls glBegin(7), which is quads, and afterwards it undoes that state. The comment says "Keep the two blocks matched". That is hard to check when both blocks are magic numbers, and a typo in one of them would not stand out.

The fix is to swap each literal for the matching GL11 constant: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LINE_SMOOTH, GL_TEXTURE_2D, GL_CULL_FACE and GL_QUADS. The values are identical, so behaviour does not change. I am not wrapping this in a helper or moving it onto the bfl state wrapper that nearby code uses. That would change how state is tracked and is a bigger, riskier step than making the code readable. Once named, the teardown can be read directly against the setup. It re-enables texturing and disables culling, blending and line smoothing. The line width is still not restored, and that needs a separate look.

The same cleanup belongs in the Dispensers and GuiColor blend calls. It also belongs in Location's 0x864F, which is GL32.GL_DEPTH_CLAMP and needs a GL32 import. The one bfl.a(770, 771, 1, 0) call in Location should probably get the same treatment. To test, check that the overlay renders exactly as before: the half-alpha boxes are still translucent, and text rendering after the overlay still has texturing on.